The payment fragment can't be built against the standard AndroidX Fragment API. It overrides and calls methods with unclear short names (q0, g0, q(), T(), s1). The @Override methods match no framework callback, so the build fails on them. Even if it built, the view would never be inflated and the fields would never be bound. The screen should inflate its layout, bind its views and read the booking and payment extras at the normal lifecycle points. Its pay action should still open the payment web screen. Behaviour the user sees should stay as it is today.

Right now PaymentFragment marks q0 and g0 as @Override. As far as I can tell, neither name exists on androidx.fragment.app.Fragment. It also calls q() and T() where it clearly means the host activity and the root view, and it calls s1 on a new instance to attach arguments. The bodies are plain. One method inflates R.layout.fragment_pemesanan. The other calls its super, binds about twenty views by id, then calls readArguments. openPaymentWeb builds an intent to PembayaranWebActivity carrying "payment_url". So the logic is fine. Only the names break it: a strict compiler rejects the overrides, and without real overrides Android never runs them.

Each name maps cleanly from how it is used. The method that returns the inflated view is onCreateView. The one taking a saved-state Bundle that runs after the view exists and calls super is onActivityCreated. q() is used as a Context for an Intent and as the owner of getIntent(), so it is getActivity(). T() is what findViewById is called on, so it is getView(). s1(args) on a new fragment is setArguments. The related screens need the same treatment, and their mapping agrees with mine. HomeFragment uses onOptionsItemSelected, getActivity and startActivity. PassengerSheetFragment uses onCreate, onCreateView and requireContext. ProfileFragment uses onCreateView with getActivity and requireContext. Keeping one vocabulary across the fragments is better than matching names file by file.

I could move the view binding into onViewCreated, since onActivityCreated is deprecated in newer AndroidX. I won't, because I want the same order of events as now: binding and readArguments still run after the activity is created. I'm keeping getActivity() rather than requireActivity() for the same reason. The goal is a rename, and I don't want to add a new exception path that wasn't there before.

There are some edge cases. readArguments reads the activity's intent extras, not the fragment's own arguments. newInstance sets an empty Bundle, so that call stays cosmetic, and the existing comment already says so. When there are no extras, every field keeps its null or 0 default. getView() is non-null inside onActivityCreated because onCreateView returns an inflated view. getActivity() in openPaymentWeb is probably only reached from a click while the fragment is attached, but that's worth keeping in mind. The inflate call still passes a null parent, so the root's layout params are still dropped. I'm leaving that as it is.

Other parts may need the same fix. BaseFragment and any other fragment or adapter that calls these short names probably need a look. Whatever hosts this fragment should also be checked for calls to the old names. Library types elsewhere get their real names too: HomeFragment now uses Page, OnPageClickListener and CompositeDisposable.

For tests, I first want a clean build with every @Override resolving. Then I'd launch the hosting activity with "kode_booking" and "kode_pembayaran" extras and check that the fragment inflates and the fields hold those values. A launch with no extras should keep the defaults without crashing. Finally, the pay action should start PembayaranWebActivity with the "payment_url" extra set to paymentUrlArg.